The Mine screen tests don't cover the picture-in-picture switch. On a device that supports picture-in-picture, the row should be visible, and tapping it should flip the stored preference. We want a test for this so a regression can't break the toggle unnoticed.

The test class already covers the dark theme setting. It opens the Mine screen through the openMine(launch()) helper and checks what SpLiteProxy stores afterwards. The pictureInPicture row in mBinding has no test yet. The row is probably shown only when the package manager reports FEATURE_PICTURE_IN_PICTURE. So the test first declares that feature through the shadow package manager. Without it, the row's visibility would depend on the Robolectric default.

I read SpLiteProxy.isSupportPip() before opening the screen. Then I assert that the value is inverted after the click, so the test doesn't depend on whatever earlier tests left behind. I also assert View.VISIBLE first, because clicking a hidden row would only prove half of it. I set isPressed before performClick in case the listener checks the pressed state to tell a user tap from a programmatic change. That guard is unclear and still needs a look. After the click, idle() lets any posted work finish before the read. The test needs the PackageManager and View imports.